When a forced, remind-type-1 OTA update runs and the install environment check fails, the failure is only logged and installation goes ahead anyway. On non-A/B devices that should stop the install. Also, clearing update state leaves a stale cached update entity behind.

Right now, in the forced-update path where isForceUpdate is 1 and getRemindType() is 1, checkInstallEnviroment returns a code, and a non-zero code is only written to the log. Execution then falls through to the install branch. On a non-A/B device that branch is RsFirmwareInstall, which goes ahead even though the environment is known to be bad. On A/B the install goes through RsInstallManger, and the updated comment takes it that startInstall checks again and reports the code to its listener. I still need to confirm that inside startInstall. So I return early only when isABMode() is false. I don't return for both modes, because that would hide the code the A/B listener would otherwise get.

Separately, the cleanup that deletes the package and clears RsFwUpdatePackageDB leaves mEntity pointing at the old entity. I set it to null there so nothing later reuses a stale entity, and I should check that readers of mEntity handle null. Tests should cover three cases: non-A/B with a non-zero code does not call the firmware installer, A/B with a non-zero code still calls startInstall, and mEntity is null after cleanup.